Two problems on the teacher's course-ranking screens. Merely opening the ranking scheme settings sends an open-or-close request to the server, even though the teacher has not touched any switch, so a scheme's state can change unintentionally. On the teacher's course list, after picking another day and checking in a lesson, the list reloads a different day instead of the chosen one. Opening should send nothing, and a check-in should reload the chosen day.

In RankCourseSettingActivity the request to /isShowTime most likely fires from the switch's change listener when the list binds each scheme and sets the switch to the server's value. Filling the rows triggers the same callback a real tap would. I want the bind step to set the state without reporting it, probably by detaching or ignoring the listener while binding, rather than comparing against the old value afterward, which still needs a look at how the adapter recycles rows. In TeacherMyCourseRankActivity the check-in handler probably reloads with a default date, likely today or the first tab, instead of the day the teacher picked in teacher_my_course_tab_grid. The fix is to keep the selected day and pass its time to /ptCourse/getTeacherCourse after a successful check-in.

The tests pin both down. For the settings screen, I wait until "冬季方案" is shown, give the app some time, and then assert that no /isShowTime request went out. For the course list, I wait for the first load ("2节课", "流瑜伽小班"), click grid item 2, and wait for the second getTeacherCourse request and the "签到" button. Then I check in. The third request must carry time "2026-12-17", the chosen day in the example data, not the starting day.